The order list under the "me" tab is still a placeholder screen. It only echoes its extras, so users cannot see their orders or leave reviews from it. The screen should show real orders: each order's id, its state, and one line per product. On orders waiting for a review, each unreviewed line should offer a 评价 button that opens the review screen, and the list should refresh when the user comes back.

MyOrderActivity is currently a bare PlainActivity. The personal-tab test relies on that: after tapping the order tile with type 3, it builds the activity and reads "type：3" out of the plain_extras container. Once I give the screen a real RecyclerView list that fills the wrap, that container probably no longer holds the echoed extras, so that assertion has to go. The test should still check that the intent targets MyOrderActivity with type 3.

I don't want to lose coverage of the placeholder rendering, though. InviteMemberActivity is still launched from the same test with code UPGRADE_EQUITY_MEMBER_LV2 and type 1, so I'll move the check there. The test will build that activity and assert that the first child of plain_extras reads "code：UPGRADE_EQUITY_MEMBER_LV2". The order list itself gets its own test class. That class walks the flow from the "待评价(2)" tile through the review screen and back, and asserts the order headers and which 评价 buttons are visible. To write the reviews it needs the photo-picking and publish helpers from ProductNewAppraiseActivityTest, so I'll make those static and pass the activity in as a parameter.